The hand-written `$$Parcelable` wrappers for UI event messages and feed models still implement Parceler's `ParcelWrapper` from `org.parceler`. Meanwhile they already use our own `Parcels` from `com.calbeza.notabene`. All of them should rely only on the in-house notabene package, so the external Parceler dependency can be dropped consistently.

Right now each wrapper, including `UIEventMessage_MyOffersTabFreeSpinsAdapter$$Parcelable`, imports `ParcelWrapper` from `org.parceler`, and all but `DualDropData$$Parcelable` import `Parcels` from `com.calbeza.notabene`. So nearly every file straddles two libraries. The notabene `ParcelWrapper` exposes its wrapped object through `getTarget()`, not Parceler's `getParcel()`. Just swapping the import would leave each `@Override` pointing at a method the new interface doesn't declare, and the build would fail. So in every wrapper I switch the import and rename `getParcel()` to `getTarget()`. The body still just returns `target`.

This is mechanical, but it has to be complete. Any wrapper left on the Parceler import keeps the old dependency alive. Any caller still invoking `getParcel()` probably breaks, so I still need to search the project for remaining `getParcel` uses and `org.parceler` imports outside these wrappers. A useful test round-trips a few wrappers through `Parcels.wrap`/`unwrap` and checks that `getTarget()` returns the original instance.